When the speaker is slow to report that the daily recommendation is playing, the play attempt's timeout kills the play request that was already handed off. The music never starts even though the attempt is counted as started. A request that is still running when the attempt's time bound expires should keep going, so the user actually hears the music.

Today `awaitCallback` registers the cancel action returned by `block` through `invokeOnCancellation`, and that action runs on any cancellation of the awaiting coroutine. The attempt wrapper, probably `runAttemptWithTimeout`, bounds the wait with a timeout. When the bound expires, the continuation is cancelled with a `TimeoutCancellationException` and the play request is torn down. The wrapper, though, seems to treat a request that was handed off as started, given the handed-off predicate it takes. So the two disagree: the attempt reports success while the request has been cancelled.

I'll check the cause inside the cancellation handler and skip `cancel()` when it is a `TimeoutCancellationException`. A genuine cancellation of the caller still cancels the request. I could instead restructure the timeout so it doesn't cancel the inner coroutine, but filtering by cause is smaller and keeps the handoff predicate meaningful. It relies on the timeout being `withTimeout` from kotlinx, which is worth confirming. The doc comment needs to say the timeout is exempt. A test should run `awaitCallback` under a short bound with a block that never reports back, then assert two things: the attempt counts as started, and the returned cancel action was not invoked.